The headless game tests read and write the game's real save, ANT99.SAV, in the working directory. One test class deletes it outright before and after running. The other remembers whether a save already existed and deletes it afterwards only if it did not. Either way, running the tests can destroy or overwrite a developer's own save. Tests can also leak state to each other through that shared file. Each headless game run in tests should get its own private place for local files, cleaned up when the game stops. Tests must still be able to find and inspect the save the game writes.

Today the headless test harness starts the game with a mock GL20 and otherwise leaves libGDX's Gdx.files alone. So when the game calls Gdx.files.local("ANT99.SAV") it lands in the process working directory. The tests cope in clumsy ways. GameScreenTest records hadSave and deletes the file in @After only if it was not there before, which still overwrites an existing save during the run. GameScreen2Test simply deletes ANT99.SAV before and after the class, which wipes whatever save was there.

I want the harness itself to own a temporary directory per HeadlessGame and route local file lookups into it. The cleanest hook is in create(), which runs on the loop thread after the backend has installed its Gdx.files. There I wrap Gdx.files in a Mockito spy and make local(anyString()) return a FileHandle on a File under that temp directory. Mockito is already used for the GL mock, so a spy is cheap. The alternative is adding a configurable save path to the game code, but that would bend production code for tests. I also need a way for tests to reach the file. A small accessor that maps a name to the File in the temp directory does this, and tests then assert on existence or delete through it.

Cleanup happens in stop(), after the disposed latch. I delete each entry in the directory, then the directory itself. That is a flat delete, which is fine as long as the game writes only plain files locally, though it is worth keeping in mind. Creating the temp directory in a field initializer means the constructor can throw an IOException, which should probably be declared on it. I should check it is.

Both test classes then drop their own save handling. Each takes its save File from the harness after constructing it, and no longer deletes anything in setup or teardown. The tests should keep pinning down that the auto-save appears only after the expected time, and that deleting the save mid-test behaves as before. Now that work happens in a throwaway folder, running the suite leaves the working directory untouched.